In the payment method list, recycled rows sometimes show the wrong card icon. An "add card" row can end up with a stale card logo, and a row can show an old image while its own remote icon is still loading. Each row should only show its own icon. Network responses for icons should also be released properly.

In getView, card rows tag holder.icon and holder.iconMask with item.cardType before calling loadIcon. The final else branch clears both tags. The "addcard" branch leaves the tags as they were, so a recycled view keeps a card type tag from an earlier bind. The async callback probably checks that tag before setting the bitmap. If so, a late download can still land on what is now an "add card" row. I'll null both tags in that branch too, the same way the else branch does. Also, when the icon isn't cached, the ImageView keeps the previous row's bitmap until the request finishes. So I'll clear it with setImageBitmap(null) before enqueueing, and do the same at the other remote-load site in the adapter.

In onResponse the body stream is decoded but the Response is never closed, which can leak connections. I'll wrap decodeStream in try/finally and close the response there. A decode returning null still gets passed to ImageCache.put, and I'm leaving that behaviour alone. Tests should cover three things. A view recycled from a card row into an "addcard" row must not get the late bitmap. A cache miss must show an empty icon until the load finishes. The response must be closed even when decoding throws.